ScoreService fetches XML from the score server in several places: game scores, optimal scores, a request that returns true on success, and one more lookup. Each of these opens a network stream from a URL, hands it to the XML parser, and never closes it. Over a play session, repeated score lookups and submissions can leave connections and stream resources hanging until they are garbage-collected, which wastes sockets and memory on the device. Once the document has been read, each of these calls should release its network stream. What each call returns and how it handles errors should stay the same.

Each request method in ScoreService builds a URL, makes a DocumentBuilder from a fresh DocumentBuilderFactory, and calls builder.parse on an InputSource that wraps text.openStream() directly. The stream is never held in a variable, so nothing can close it. After parse returns, the code normalizes the document element and either stores the document in doc or, in the request that uses testString, returns true. Any exception goes to a catch (Exception ex) block. So every call leaves an open stream that only the runtime eventually cleans up, and score fetches probably run often enough for that to matter.

The smallest fix that keeps each method's structure is to assign text.openStream() to a local InputStream named in, pass it to the InputSource, and call in.close() right after parse returns, before normalizing. The document is fully built by then, so closing the stream does not affect it. I would rather not put the open-and-close into a shared helper in this pass, even though the four bodies are nearly the same, because their URLs and return handling differ and I want the behaviour to stay visibly the same. The file needs an import for java.io.InputStream. A close that throws is caught by the same catch (Exception ex) block in each method.

To test this, I would point each method at a stubbed or local endpoint that serves valid XML and check that the stream is closed once the call returns. The returned or stored document should be the same as before. The request built from testString should still return true. Other files still need a look for the same open-stream pattern.